The voice call test is not reliable about where its microphone audio comes from. The tone that stands in for the microphone is installed at the very start of the test, before the device is added and the user logs in. The tone and its sample count should cover only the call itself, so the test checks what the call carries and nothing from the login.

In voiceCall, I currently call ShadowAudioRecord.setSource first. The source sleeps for len / 8 on each read, fills the buffer with tone(said[0]++) and returns len, so said[0] counts every sample it hands out. After that the test adds the SsudpDevice and runs VRealViewCalimetTX433Test.login. If something during login reads the recorder or resets the shadow's source, the call either starts from a count login already advanced or has no tone at all. I have not pinned down which of these happens. The likely cause is login, which now drives a full app start, and that still needs a look.

The simplest fix that keeps the test's shape is to install the source inside the try, right after login returns and before the waitFor("linked") step. The source is then in place before the call can start recording, but after anything login does. Keeping said as the one-element array declared at the top means the listener and later assertions still see the same counter. The played buffer and the speaker listener stay where they are. The test should still show that what the speaker plays matches the tone and that said counts only samples taken during the call.